The playback service tests still treat the service and the app as things that may not exist yet. They look classes up by name and skip themselves when the app cannot be installed. They also build the service on its own under a plain Application, rather than using the instance the music app actually binds. Both the app and the service are now in the build, so these tests should run every time. They should exercise the service the way the app's clients reach it, in the app started the way the real start path starts it, so the results reflect real behaviour.

Right now the test runs under the stock RobolectricTestRunner with android.app.Application. Its setUp begins with an Assume on MusicAppInstance.install(), so the whole class silently skips when that fails. The start() helper loads PlaybackService through Class.forName, which is also guarded by an Assume. It then builds the service with Robolectric.buildService into a ServiceController and calls onBind directly. tearDown destroys that controller. Other tests reach around the app. The MusicPlayHelper test calls playPaths by reflection and has to tell the shadow application which binder to hand out for bindService. The notification test reads the foreground notification off the controller's service shadow.

The trouble is that none of this is the service the app uses. A service the test creates itself, behind a bare Application, says nothing about how the real app brings it up. The reflection and the Assumes were only there because the classes were missing, and that is no longer the case. Keeping them means a rename or a broken install shows up as a skip, not a failure.

I'll move the class onto HostRunner with HostMusicApplication as the application. That way each test gets the app the way the start path creates it. Instead of building the service, I'll bind it the way clients do: bindService on the application, with an Intent for PlaybackService and BIND_AUTO_CREATE. A small ServiceConnection captures the binder. In onServiceConnected, the binder gets wrapped with PlaybackServiceStub.asInterface. Probably the host creates the service when the first bind is delivered, so the idle has to come before reading the result. If the bind never lands, bound stays null, and every test fails at once instead of skipping. That is what I want. Registering the Recorder moves into its own listen(service) helper, so it can be reused. With the real classes available, MusicPlayHelper.playPaths is called directly, and the manual setComponentNameAndServiceForBindService wiring goes away. The helper now finds the same bound service through the app. I'll remove the per-test ServiceHolder.setService(null) at the end of that test, because tearDown takes it over for every test. The binding the app holds outlives the test's app inside the sandbox, so it must be cleared each time.

Without a controller, two things change. The notification test can't ask a service shadow for its last foreground notification. It reads notification id 2 from the NotificationManager shadow instead. The restart test used to destroy the controller and call start() again. Now it calls service.release() to stand for the app letting go. Then it builds a fresh PlaybackService, binds it directly, and calls listen again. That way it still checks that the media list, repeat mode and position survive a new instance.

That restart check, and the class as a whole, depend on state that is process-wide. HostRunner already empties the playlist row-id cache and the media-store column probe between tests. The player's PreferencesHelper singleton also has to be reset in the runner, or a test's app would start with the previous test's queue and modes. I'll add that reset there and extend the runner's class comment to match.

The tests should then pin down a few things: the bound service is non-null and drives the recorder, and playPaths through the real helper plays index 2 and reports c's address. They should also check that the notification under id 2 carries the current title, and that a newly created service restores the list and repeat setting. The removed Assume, ServiceController, ReflectionHelpers and Service imports go, and the imports for the new types come in.